The code-table endpoints that serve lookup data for pages take a whereClause straight from the request and hand it to the database. Any caller can therefore send whatever filter text it likes, not just the conditions that our code-table tags actually rendered. Requests should only be able to use a filter that a page in the same session was given. Anything else should be refused. Database failures during these loads are also swallowed today, so the caller silently gets null. They should surface as errors. A null code id should not be looked up as the text "null".

Today both loadData and loadDataFuzzy read the whereClause parameter and turn the literal "null" into an empty string. They then call checkReload for the table and pass the derived clause to tab.loadDataFromDB, and nothing compares that text to anything the server produced. The same goes for DisplayCodeTableServlet. The try/catch around loadDataFromDB only prints the stack trace. So on a failure, such as an unknown column in the clause, loadDataFuzzy returns null and loadData serialises a null result. The caller cannot tell a broken query from an empty one.

The clauses a page may send back are exactly the ones CodeTableTag wrote into it. So I want the tag to record each non-empty msWhereClause in the user's session while it renders, and the endpoints to accept a clause only if it is in that record. I considered signing the clause and checking the signature on the way back. But that brings key handling and changes what the page carries. Parsing or restricting the SQL text would be fragile. A per-session set keyed by the exact string matches how the tag already works, and it needs nothing new on the client.

The record lives under a session attribute. I'll use ConcurrentHashMap.newKeySet for it, because several requests in one session can render tags or load data at the same time. Registering uses getSession(), since the page render is where a session should exist. Checking uses getSession(false), so a request with no session does not create one just to be refused. An empty or missing clause passes unchecked. The "null" string is already mapped to empty before the check runs, so that case is covered too. A mismatch throws ApplicationException, which the methods already declare. The set grows only with the distinct clauses that pages render, so I don't expect it to get large.

Other places need matching changes. CodeTableTag registers the clause in doStartTag. Because tag instances get reused, its doEndTag should clear the computed selected value and CSS fields. DisplayCodeTableServlet calls the same check inside the try block guarded by its existing GenericException handler. It should also rethrow load failures as ServletException instead of carrying on with a null json. In CodeTable the catch blocks should rethrow through ExceptionFactory.parse after logging.

A few smaller fixes go in alongside. getCodeDesc passes null through when the code id is null, instead of the text "null". mTables now starts as an empty Hashtable and clear() empties it rather than nulling the field. Any other code that tests mTables for null to decide whether to initialise still needs a look, because the field would no longer be null.

For tests, CodeTableTest gets a helper that renders a style-2 tag with a whereClause through a MockPageContext on the same request. After that, loadDataFuzzy with "sex_id > 1" should still return the two expected rows. A request carrying a clause that no tag rendered must fail with ApplicationException from loadData and loadDataFuzzy, and with ServletException from the servlet. A rendered but invalid clause like "no_such_column = 1" should now raise GenericException rather than return null, and the servlet should throw ServletException for it as well.